The method on MediaItem that turns a stored MediaItemEntity back into a MediaItem is called `dataBaseToClass`. The name is awkward, does not match the entity type it takes, and reads poorly wherever items are rebuilt from storage. It should get a clear, conventional name that says it builds a MediaItem from an entity. Its behaviour must stay exactly the same.

Today `dataBaseToClass(mediaItemDb, category)` builds a MediaItem from a MediaItemEntity. An empty or unparsable JSON field gives a null advisory and a default ThirdPartyInfo and PlaybackTime, and cue points are never restored. The category grouping code in the same class calls it in three places. The first is for items with a null categoryId, which go into `otherCategory`. The second is for items whose category is already in `categoriesMap`. The third is after a new Category is created from the content row found by `db.contentDao().findById`. The name mixes "database" and "class" and does not match the parameter type, so I'm renaming it to `fromEntity`, which pairs naturally with MediaItemEntity. I'm keeping it as an instance method with the same parameters and default, and not making it a companion factory. That way every call site keeps the `MediaItem().` form and behaviour does not change.

This is a pure rename, so all three internal call sites must switch to the new name. The MediaItemTest calls must change too: the round trip through save and load, and the check that an item saved with no cast loads back with an empty cast list. Other callers across the project probably exist and still need a search. The existing tests already pin down the round-trip field values and the empty-cast case, so keeping them passing under the new name is enough.